Several screens still cast items taken from `getData()` or `getItems()` back to types the compiler already knows, such as `(FundDetailData)` on `resultData.getData().get(0)`. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the order bill detail screen, the first entry of `resultData.getData()` and of `refundData.getData()` is cast to `FundDetailData` before use. The assignment targets are `orderData` and `refundItemData`, and the code already reads those items as `FundDetailData`. That suggests `getData()` is generically typed now, so the casts are redundant and only add clutter and IDE warnings. I want to confirm that `getData()` really returns a list of `FundDetailData` before I drop the casts. If it returned a raw list, removing a cast would break compilation rather than just tidy things up.

Other activities and adapters have the same pattern: crowd funding, gift start, search, and the bill list adapter, including a `(View)` cast on `findViewById`. I plan to sweep all of them together so the warnings clear project-wide. Runtime behaviour must not change. The `get(0)` calls, the `isEmpty` guard before the refund read, and the handling of null results all stay as they are. A successful compile is the main check, plus a quick run of the order bill detail screen.